Logging is split across two classes, one in `util` and one in `log`, and files pick one at random. Every screen, including the reminder-time dialog, should log through one shared logger, so output is consistent and one class can be dropped. The reminder-time picker should keep its current options.

Today `AdvTimeDialog` imports `util.Logger`, while other files such as `NetworkStateReceiver` import `log.Logger`. I am moving everyone onto a single logger that writes to logcat. I prefer this to keeping one old class as a forwarding shim, because a shim would leave two import paths alive. The new logger names its methods `debug`, `info`, `warn` and `error` rather than `d`. Any call in this dialog that still uses the old short name needs checking, or it will stop compiling.

In the same pass the enum accessors get clearer names. `AdvTimeEnum.getTimeList()` probably becomes `labels()`, matching `getLabel`, `getCode` and `names` elsewhere. `initViews` should call it while leaving the rest of the picker setup as it is. A test should confirm that `timeList` holds the same entries in the same order as before. A build check should confirm that nothing still imports `util.Logger` or `log.Logger`.